The attack-planning candidates use confusing and inconsistent names. Each class has its own numbered schema constant (TYPE10, TYPE7, TYPE9). The serialization hooks are called writeFields/readFields, while related code speaks of write/read. Calls such as tileMap.updatePassableDirs(position) don't describe what they actually do here, which is look up the building at a position. The same goes for activateUnits, which launches an attack. Please bring AttackTask and its siblings in line with the renamed APIs so the code reads clearly and compiles against the updated world, grid and serialization classes. Behaviour should stay unchanged.

AttackTask currently exposes its schema as TYPE10. isComplete calls state.world.activateUnits(position, strength, true). fitness and toString fetch the site through state.game.tileMap.updatePassableDirs(position). It persists strength and threatLevel through writeFields/readFields overrides. The sibling classes AttackRoad and AttackRoadSet have the same pattern with their own numbered constants. They also use tileMap, time, setState, getTileData and similar names. The names misdescribe intent: the call used as a building lookup is named as if it recomputes passable directions, and the per-class numbered schema field makes generic access awkward.

I'm doing a pure rename across the attack candidates rather than adding wrapper methods beside the old names. Wrappers would leave two vocabularies in place. The base Candidate/CompositeCandidate and the Player, Game and TileMap types are being renamed together. So AttackTask must switch to TYPE, dispatchAttack, grid.getBuilding, and write/read with super.write/super.read. Otherwise its @Override annotations won't compile. Field order in write and read must remain strength then threatLevel, so existing saves still load. The -268435457 unset-position sentinel and the -1000 rejection floor stay as they are. Callers that referenced TYPE10 or the old method names elsewhere probably need updating too, so I still need to search the project for them.

Tests should pin down behaviour equivalence. A written-then-read AttackTask should round-trip strength and threatLevel. fitness should return -1000 for a non-BinFirm location or one not on the enemy's side. isComplete should forward the stored strength to dispatchAttack. toString should still produce the "Attack: Pos:… Site:… Age:… Fitness:…" form, and "Attack: not alive" when the position is unset.